When the waiting dialog is shown again before an earlier auto-dismiss timeout has fired, the old timer still runs and closes the new dialog too early. The same thing happens with the waiting text. Each show should get its own full timeout, or none if it has no timeout.

Right now scheduleDismiss only posts a fresh dismissTask through handler.postDelayed when the timeout is above 0, and it replaces the field reference. The earlier Runnable stays queued on the handler, so a dialog shown a second time gets closed by the first show's timer. If the second show passes a timeout of 0 or less, which should mean "stay up until dismiss() is called", the stale task still fires. scheduleDismissWaitingText has the same flaw with dismissTextTask.

The fix is to call handler.removeCallbacks on the current task field before deciding whether to schedule a new one. Doing it first, outside the timeout check, covers the no-timeout case. removeCallbacks on a null or already-run task should be harmless, but I still need to check that the fields may start as null. A test should show twice with a short timeout and then a longer one, or a 0 timeout, and check that the dialog stays up past the first interval.